On the withdraw screen, picking a bank from the bank picker also saves that bank name as the user's language and posts a language-change event. Choosing a bank should only fill in the bank name field, which is sent with the withdrawal. It must never touch the account's language setting.

Right now the OptionPicker's picked listener sets etBankNameContent to the item text. It then shows a loading dialog and calls userInfoViewModel.setLanguage with the bank name. When that call succeeds, it posts EventBean(2) through EventBusUtils. The comment above the listener describes this as intended, but it is plainly wrong. A bank such as "BNI" is not a language. Sending it overwrites the user's stored language, and the event probably makes other screens react as if the language had changed. This looks like a listener copied from a language picker and never adapted. The fix is to keep only the setText and delete the loading dialog, the setLanguage call and the event. I also need to rewrite the comment to say the bank goes with the withdrawal. Whether loadingDialog is still used elsewhere in the activity needs a look.

The wheel's selection listener, which updates the picker title, stays as it is. The test should note the user's stored language before tapping OK on a chosen bank. After the app idles, it should assert the language is unchanged, and the rest of the withdrawal flow should still go through.